Preference writes are currently scattered across many callbacks through PrefsStore.putValue. The wanted outcome is that every caller, including the avatar upload callback, writes through the project's renamed preferences utility. Stored keys and values should stay the same, so saved data such as the avatar URL keeps working.

Today UserInfoAvatarCallback.onSuccess sets activity.avatar from result.getAvatarUrl(), stores it with PrefsStore.putValue under "mAvatar", and then posts an AvatarChangedEvent. The preferences helper is being renamed project-wide, so this file has to move with it: the import switches to com.wellavo.utils.AppPreferences and the single write becomes AppPreferences.put("mAvatar", (Object) activity.avatar). I keep the key, the Object cast and the ordering as they are. The write still happens after activity.avatar is assigned and before the event is posted, so listeners and the later UserInfoUpdateCallback see the same URL as before.

The sibling callbacks (login, platform login, register, user-info update, printer handler, template wheel, company detail, platform info) change the same way. RegisterUserCallback also moves from AppInitializer.isV3Enabled to AppContext.isFakeV3. The other callers not in this set still need a look so nothing is left importing PrefsStore. A test should check that "mAvatar" holds the uploaded URL after onSuccess.